Moving between the menu and play leaves stale pixels. After leaving the menu, part of the menu can stay visible below the level view, and the first play frame may miss the HUD. Pausing with a soft key can reopen whatever menu screen was last shown instead of screen 0. Font setup also runs even when font loading has failed. The screen should always be redrawn cleanly, and pausing should always open screen 0.

Right now `step` never resets the clip, so whatever clip the previous frame left behind still limits the level's full redraw. That is probably how menu pixels survive below the view and the HUD goes missing. In state 4, `MenuScreen.update` runs before the level render. When leaving the menu asks for a redraw, that request is probably used up during the menu frame, so play never redraws the whole screen. I will set the clip to the full 240×400 screen at the top of every frame. I will also render the level under menu 3 before handling input, so a redraw that leaving requests carries over into play. When `Game.update` reports a pause, I will call `MenuScreen.setScreen(0)` before `go(4)`. That is simpler than having every exit path reset the screen. In `menuCommand`, command 4 should call `RecordStore.setFonts` only while `errorState` is 0, because measuring text with fonts that failed to load makes no sense.

Tests should check three things. The first play frame draws the HUD (a non-zero pixel near the bottom). After leaving the menu, no menu pixel is left below the view. A soft-key pause from screen 2 lands on screen 0.